In the expandable sound signal selector, the switch shows the `active` flag instead of whether a sound is set, and a separate `enabled` flag governs it. Switching it off does not silence the signal. It should match the plain switch variant: on for any non-silent signal, usable only when active, and off meaning silent.

Right now the expandable branch of SoundSignalSelector passes `checked = active` and `enabled = enabled` to expandableMultiToggleButton. It also hands the remembered AlertSignalSelectionHandler straight to `onValueChanged`. So the toggle's on/off state says nothing about the chosen signal, and the handler gets the switch's own boolean passed through. I will derive `checked` from `current.value != AlertSignalTypes.SILENT` and gate `enabled` on `active`, as the other branch does. I will keep the remembered handler and wrap it in a small adapter rather than write a second handler. The adapter always calls it with `true` and passes the item when the switch is on, or an empty item when it is off. I infer that the handler treats an empty item as silent, so I need to check that against AlertSignalSelectionHandler.

Once this is done, the `enabled` parameter may no longer be read in this branch, so its callers need a look. Tests should pin down four things: SILENT shows the switch unchecked, turning it off reports silent through `onSignalChanged`, picking Loud or Default passes that type, and the control is disabled when `active` is false.